The address-marking map screen misbehaves in several ways. Each location update re-centres the map and adds another marker, even after the user has picked a point, so the user's choice gets overridden and markers pile up. The area outline from an earlier POI tap stays visible while a new search runs. A failed address search gives the user no feedback at all. The outline's display level is never applied. The screen should show one marker for the current selection and apply the initial position once. It should clear stale outlines when a search starts and tell the user when a search fails.

Right now the location callback sets `currentLatLng` on every fix that has an address. It then re-reads the "LatLng" extra from the intent and calls `showLocation` every time. With an extra it sets `selectedLatLng` and shows a marker; without one it shows the device position. So every fix pans the map again, and in the extra case it also resets `selectedLatLng`. That throws away whatever the user picked from a suggestion or a POI tap. `showLocation` adds a new marker on each call and keeps only the newest reference. The comment there says only `searchAddress` removes the old one, so earlier markers stay on the map and nothing can reach them.

I want the initial placement to happen once. Before assigning `currentLatLng`, I can tell whether this is the first fix by checking whether it is still null. I then gate both the intent branch and the device-position branch on that. `currentLatLng` keeps updating on every fix, so the locate button still recentres on the latest position. One subtlety: fixes without an address skip this block, so "first" means the first fix that has an address. That matches the existing comment. I should check that nothing else assigns `currentLatLng` before the first fix, or the initial placement would never run.

For the markers, removing `marker` at the top of `showLocation` is simpler than relying on every caller to do it, and I'll update the comment. This also covers the suggestion-selection path, which calls `showLocation(it, true)`. The `aoiLayer?.remove()` call currently sits in the search-result callback, next to building the suggestion adapter. That means the outline only goes away once results arrive, and it never goes away when the search fails. I'll move it into `searchAddress` next to `marker?.remove()`, so starting a search clears the old selection visuals in one place.

`onFailure` only logs. The listener probably runs off the main thread, so I'll post to `runOnUiThread`, guard with `isDestroyed`, and show a toast reading "搜索失败". I'll also call `showLoading()` there to settle the loading indicator. Whether that helper actually clears the indicator in this state still needs a look. In the POI-click handler, `AoiLayerOptions().setDisplayLevel(10,20)` is built as a separate statement and discarded, while `null` goes to `addAoiLayer`. Passing the options object as the second argument makes the display level take effect.

To test this, I'd feed several location fixes and check that `showLocation` runs only on the first. With the extra present, `selectedLatLng` should not be reset by later fixes. Selecting suggestions repeatedly should leave exactly one marker. After a POI tap, starting a search should remove the outline before results come back. A simulated search failure should produce the toast and not crash after the activity is destroyed.